When the chat connection needs a fresh chat token, the refresh silently does nothing. The new token is never saved and the reconnect never happens, so users can stay disconnected from chat until they log in again. The refresh should store the returned token and reconnect as intended.

Both refresh paths in DefaultConnectionListener return early unless the NetResponse payload is a MPUserRpc.GetChatTokenResp. The request that feeds them is built in LoginApi, but it asks UniversalHttpManager to decode the reply as MPLoginRpc.CheckAccountExistResp. The instanceof check therefore always fails, and the early return hides the failure. The root fix is in LoginApi: decode the reply as GetChatTokenResp.

Once that is done, the listener should read the payload the way the rest of the code does. Other callers check result.body and then call getResponse() for the same object, which is inconsistent. I plan to use the body field everywhere, including the LoginApi login paths and ImportContactsCallback. If those accessors become unused, NetResponse can probably drop them, but I still need to check for other callers.

The guards stay as they are, so a null or wrongly typed body still ends the refresh quietly. A test should feed a GetChatTokenResp through both paths. It should check that UserPrefs.setChatToken receives the new token before connect() runs.